A creature that is falling stays targetable by enemies, because its hit box always gets width 30, even though the falling branch means to hide it. Separately, saving a creature or enemy keeps only the low byte of the stage or drop height. A unit low on the map starts with a fall height above 255, so after a save and reload it falls from the wrong height. Falling creatures should be untouchable, and fall heights should survive a save.

In the creature's attribute setup, a non-zero `stage` sets `attrs[2]` to -1000 so that no enemy box overlaps it. The very next statement then sets `attrs[2]` to 30 unconditionally, so the falling case never has any effect. I am making the 30 the else branch instead of deleting the -1000 check, because the comment and the guard show that hiding falling creatures is what the code intends. Stage 0 keeps width 30 and every other value gets -1000. The code only tests for non-zero, so a negative stage, if one can occur, would also count as falling.

For saving, `stage` is written with `writeByte` and read with `readUnsignedByte`, so any value above 255 is cut to its low byte. I am widening the field to a 16-bit short on both write and read, and doing the same for `dropHeight` in Enemy. That changes the save layout: the fields after it shift by one byte, and older saves probably need a look or a version bump. The code already writes a version tag byte of 1, which is worth checking. Tests should round-trip a stage and a drop height above 255, and should check that a creature with non-zero stage gets `attrs[2]` equal to -1000.